The save check in the MC variable wizard compares the distribution type against a bare literal 0 to decide when a zero total weight on a discrete distribution only produces a warning. The magic number hides what it means and can silently drift if the type codes change. The check should use the named discrete type.

When the current panel is _tsDistributionPanel, the save path sets a warning, "Total weight for discrete distribution is zero.", instead of blocking. It does this when getDistributionType() returns 0 and isTotalWeightZero() is true. The literal 0 only means "discrete" by convention, and the comment above it says "Distribution type 0", which describes the number rather than the intent. If the panel's type codes are ever renumbered, this condition quietly stops matching, or matches the wrong type.

I will compare against MCDiscreteDistributionWizardPanel.DISCRETE and reword the comment to talk about a discrete distribution. Going through the panel class keeps one source of truth instead of repeating a local constant here. I still need to confirm that DISCRETE exists, that its value is 0, and that it is visible from here, so that behaviour stays the same. Other literal comparisons against the distribution type elsewhere probably deserve the same treatment, but that needs a look. A test should pin down two things: a discrete distribution with zero total weight yields the warning, and a non-discrete type does not.